Several click handlers in NavigationActivity2, and in other activities, run a read-only lookup like "SELECT * FROM … WHERE name = ?" through `SQLiteDatabase.execSQL`. The Android API documents `execSQL` as not meant for SELECT statements. Depending on the platform version, these calls can fail or behave in unspecified ways, so the handlers are fragile.

Each of these lookups should run through the query path Android intends for reads. The same parameterized statement and bound name should still be used. No result object should outlive the call, and the database and helper cleanup should stay as it is today.

Each affected block in NavigationActivity2 works the same way. It opens a database with `getWritableDatabase()` from an inline `SQLiteOpenHelper`. Inside a try, it calls `execSQL` with a SELECT and a one-element String array for the `?` placeholder. In the finally, it closes the database and then the helper. That gives five sites in this file: four use `database` and one uses `secondDatabase`/`secondHelper`. The same pattern appears in CacheDemoActivity, ButtonMenuActivity, StorageActivity2, MenuActivity and several other activities.

The problem is the method choice. `execSQL` is documented for statements that return no data, and SELECT is explicitly excluded. On some Android versions it probably rejects the statement outright. On others the result is simply discarded. Either way, the handler is relying on undocumented behaviour.

The fix is to call `rawQuery` with the same SQL string and the same selection-args array, then close the returned `Cursor` immediately. The code does nothing with the rows, so closing at once is enough, and it avoids leaked-cursor warnings when the database closes in the finally.

I am keeping the existing try/finally rather than restructuring into nested try-with-resources. A failure inside `rawQuery` still reaches the finally, so the database and helper are released as before. One subtlety is that an Android cursor is lazy: `rawQuery` probably prepares the statement, which checks the table and columns, but it may not step through the rows before `close()`. That matches how the code treats the result today, since the rows are ignored.

This is a mechanical change, but it touches many activities, so the whole project needs a search for remaining `execSQL` calls that carry a SELECT. Comments that mention `execSQL` throwing, like the ones in StorageActivity2 and SeinaseusvspveacvActivity, will become stale and should be reworded.

A test should trigger each affected click handler against a database where the table may or may not exist. It should confirm that behaviour under missing-table errors is understood, that the handler otherwise completes, and that no cursor-leak or unclosed-database warnings appear afterward.